The kanji package carries awkward, misleading type names. Example sentences are typed as the generic DictionaryEntry, words use the leftover name Word2, and the word repository is named SessionRepository. We want names that say what each type holds, so that tests and UI code read clearly.

In the examples test, assertShowsTheOneRandomExample takes the word result's examples as a List<DictionaryEntry>. It checks that there is exactly one. It checks that the text view shows its Japanese and English joined by a blank line. It checks that the chip count matches its words. The type name suggests a general dictionary record, but what getExamples really returns is example sentences. ModelTest, WordUi and ViewState have the same mismatch, with Word2 and the SessionRepository nested types.

I am renaming the types in the kanji package rather than adding aliases or wrappers. This test only needs its import and the local declaration's type switched to Example. The calls getJp, getEn and getWords stay as they are, so its assertions are unchanged. The renames also ripple into ModelTest, WordUi's adapter registration, the navigator call (openExampleById becomes openExample), and ViewState's imports. I still need to look at the other callers. The existing tests should pass unmodified in behaviour, so that a pure rename is confirmed.